The main screen's onCreate wires up five menu buttons, and each one repeats the same anonymous click listener that only starts a different screen. Two of them open Reflux_Lecture_Main with a different "gubun" extra. The repetition makes the method long and makes it easy to get a button wrong when one is added or changed. I want the button-to-screen wiring to be compact, one readable line per button. Every button must still open exactly the screen, with exactly the extras, that it opens today. The auto-login launch and the device id lookup must not change.

Right now onCreate calls findViewById on each of gongstudbtn, gongprobtn, lecturebtn, ablbtn and psbtn. For each one it attaches a fresh View.OnClickListener whose onClick builds an Intent with getApplicationContext() and calls startActivity. The only things that differ are the view id, the target class, and for lecturebtn and ablbtn a "gubun" extra of "ae_02" or "ae_10". The need is purely structural: five near-identical blocks hide the one part that actually varies.

I plan to add a small package-private helper that takes the button id and a ready-made Intent. It attaches a listener that starts that intent, and onCreate calls it once per button. I prefer passing an Intent over passing a Class plus an optional extra. The lecture and abl buttons can then keep their putExtra chain inline, and the helper never needs to know about extras.

There is one behavioral difference to check. The Intents are now built once in onCreate instead of on every click, so repeated clicks reuse the same Intent object. That is fine here because nothing mutates it after creation. getApplicationContext() is already usable inside onCreate after super.onCreate, as the existing loginActivity intent shows. The captured parameter has to be final for the anonymous class. The ANDROID_ID lookup and the auto-login startActivity stay as they are, after the menu wiring.

A test should click each of the five buttons and check that the started intent has the right component. For lecturebtn and ablbtn it should also check the "gubun" extra value. Clicking a button twice should start the same screen both times.